In TextViewWithUnderLine, a letter spacing set in the layout XML comes out far too wide, because the pixel value is used as a spacing in ems. Calling setText with null can also crash. Spacing should match what the XML specifies, and null text should simply clear the view.

Right now, when the layout gives non-empty text, the constructor assigns letterSpacing straight to textView.letterSpacing. The comment I'm adding says the letterSpace attribute is read in pixels. TextView's letterSpacing is in ems, meaning a fraction of the text size, so a few pixels turn into several ems of spacing. The fix is to divide by textSize, which is already in pixels because it is applied with COMPLEX_UNIT_PX. If textSize is not positive I use 0, so there is no divide-by-zero or negative result. I leave the attribute's units unchanged, since existing layouts probably give it in dimension units.

In setText, text is a nullable String but is passed straight to paint.measureText, which would throw on null. Passing an empty string when text is null gives a width of zero, so the underline collapses. Tests should pin down that spacing equals pixels divided by text size, and that setText(null) does not crash and leaves the underline at width zero.